The network provider still builds the old FeedApi from the `question` package for kind 0. The question cache and repository now live under `app.questions`, so this wiring points at outdated types and keeps the code tied to the legacy package. Kind 0 should hand out the current questions repository, fed by the same API service and the same two caches in the same order as today.

For kind 0, NetworkProvider.get casts primaryProvider to ApiService and both secondaryProvider and tertiaryProvider to QuestionCache. It then constructs FeedApi with the country cache (tertiary) ahead of the language cache (secondary). Every other kind builds a Retrofit instance with the RxJava3 call adapter, and I am not touching that branch. The need is to move off question.FeedApi and question.QuestionCache to app.questions.QuestionCache and app.questions.QuestionRepository2.

The cache order is the subtle part. The existing comment warns that swapping the provider wiring swaps which cache gets used. I will call the repository with the same argument order, tertiary before secondary, and reword the comment and the KDoc to name the repository. The constructor signature of QuestionRepository2 still needs a check to confirm it takes (ApiService, QuestionCache, QuestionCache) in that order. Callers that cast the provided object to FeedApi probably need updating too. Related view-model code is moving from result.i(...) to direct result.value assignment alongside this. A test should check that kind 0 returns a QuestionRepository2 with the country cache in the first cache slot, and that other kinds still return Retrofit.